Three problems show up in the chat bot screen. Once location updates are stopped, they never start again for the rest of the fragment's life, even when the screen wants location later. Users who allow only approximate location are treated as having no location permission at all, so location never becomes ready for them. And when a card detail sheet opens from a bot message, its action button has no postback value or label, so the user can't act on it. All three should work: location restarts after a stop, either permission level is enough, and the card button carries its text and postback.

Right now stopLocationUpdates removes updates from mLocationClint and then sets both mLocationClint and mLocationCallback to null. Its own comment admits that after this, startLocationUpdates cannot request anything. onDestroy is not the only caller that matters, since stopping is probably also done at other lifecycle points or flows. After one stop, the fragment has lost its client and callback for good. I want stopLocationUpdates to only remove updates and leave both fields in place, so startLocationUpdates can register again. The nulling moves into onDestroy, after the stop call, so the references are still dropped when the fragment goes away. I keep the existing double-call behaviour. The safe call on mLocationClint means the !! on mLocationCallback is only evaluated while the client is non-null, and both fields are set together, so calling stop twice stays harmless. Both doc comments need rewording so they no longer say stop clears the client, and they should point to onDestroy instead.

hasLocationPermission currently requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who grants only approximate location fails that check, and isLocationReady stays false. The permission flow in startLocationUpdates then keeps treating permission as missing. Changing the && to || makes either grant sufficient. Whether the location request itself behaves well with coarse-only accuracy still needs a look.

For the card sheet, the code casts messageBody?.button with as? Button. The button field is probably loosely typed and filled by Gson as a generic map rather than a Button. In that case the cast quietly yields null, and postbackValue and buttonText end up empty. The least invasive fix is to serialise that value back to JSON with Gson and parse it as Button. I prefer that over changing the model's field type or adding a type adapter, because those ripple into every other user of the message model. A null button serialises to "null", which Gson parses back to null, so the safe calls still cope with messages that have no button.

Tests should check three things. First, after stopping location, a later startLocationUpdates requests updates again, and after onDestroy both fields are null. Second, a coarse-only grant makes hasLocationPermission true. Third, a card message whose button arrives as a parsed JSON object fills in the sheet's postbackValue and buttonText, and a message with no button still opens the sheet with both values null.